The quote-picking screen for reflections has an "all quotes" chip that is meant only for paid users. Tapping it as a free user should send them to the upgrade screen, and as a paid user it should keep them on the picker. Nothing in the mirror journal tests guards this today, so a regression could silently give the feature away or lock out paying users. We want automated coverage of both cases.

The existing MirrorJournalsTest class already hosts composables through its show helper with a nav controller, so the new case can reuse that. I build a real QuotesRepository from QuotesModule's DAO and database providers against the test application, then host PickQuoteScreen under the "PickQuoteToReflect" route. I also add an empty "GoInfinite" destination, so the navigation has somewhere to land without bringing in the real upgrade screen. The view model is wrapped in remember so that recomposition does not rebuild it. The chip is found by its "chip_2" test tag, which probably means the screen already tags its chips by index. I should check that index 2 really is the all-quotes chip.

The test needs to show both sides of the gate. First, tapping the chip as a free user must leave the current destination on "GoInfinite". Then I change the paid status the way the app normally records it, through its own preference helper, rather than adding a test-only path into production code. I pop back to the picker on the UI thread and tap again. This time the route must stay "PickQuoteToReflect". Assertions run inside runOnIdle so that navigation has settled first. One thing to keep in mind is that the stored status may carry over into other tests in this class, so a reset might be needed later.